Harvest XP and the other stat-driven systems keep using the stats configuration they captured when they were built. After the stats settings are reloaded or changed at runtime, crop harvesting still applies the old values until the server restarts. Running systems should pick up the current settings.

HarvestUseBlockSystem passes its own statsConfig field into CropHarvestHelper.processHarvest. That field is probably set once at construction, so any later change to the stats settings never reaches the harvest logic. The same thing happens in the other stats-aware systems: harvest break, harvest pickup, stamina, mana, health regen, mining, block break XP and stat application. I plan a single static lookup on RPGLevelingPlugin, liveStatsLevelConfig. It returns the running plugin's current StatsLevelConfig and falls back to the argument passed in. Each caller wraps its stored field with it at the point of use, and the constructors stay as they are.

The other option is to inject a supplier into every system. That means rewriting every constructor and registration, which is much more churn than this needs. The fallback has to keep a null statsConfig working where callers already tolerate null, as StatsApplicationSystem does. Tests should check two things: a config swapped on the plugin is the one CropHarvestHelper receives, and with no live plugin config the stored one is used.